The project's logging helper is still called `Logger2`, a name that says nothing about what it does. Every caller, including the Wi‑Fi upload servlet, the book shelf and scan view models, the IM screen, the upload task and the sync dispatcher, refers to it by that name. We want the helper to carry a name that reflects that it logs by level (debug, warn, error) and every call site moved over in one pass. No log call should change its tag, message, level, or the exception it carries, and the build must compile with no reference to the old name left behind.

Right now the upload servlet imports `unnamed.Logger2` and calls `Logger2.debug` or `Logger2.error` in several places. It logs when the download directory is missing, logs the caught `IOException` at error level along with the exception, reports whether the output file exists, logs the parsed filename, logs `contentRead` and `contentLength` inside the progress loop, and logs the exception in the catch block near the end. Other classes follow the same pattern. `SyncDispatcher` calls `warn` with the exception, and `WifiBookModel` calls `debug` with three arguments. So the helper exposes at least `debug`, `warn` and `error`, and some of them take an optional throwable.

The reason for the work is naming. `Logger2` hints at a second version of something and says nothing about how it is used. The helper's job is level-based logging, so I'm renaming it to `LevelLogger`. I could leave the class alone and add a typealias or a thin forwarding object under the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across every caller is cleaner and costs nothing at runtime.

In this file the change is mechanical. I swap the import and replace each `Logger2.` call with `LevelLogger.` using the same arguments. That matters most for the `error(tag, exc.toString(), exc)` call, because the throwable must still be passed through. The tags stay as they are: the local `tag` in most places and the `StringDecoder.decode` results elsewhere. I won't touch the surrounding logic, including the `File(fileName).name` sanitising, the `EventBus` posts, the `IllegalStateException` throws and `job?.cancel()`. Those lines only sit next to the log calls.

Other files need the same edit. `SyncDispatcher`, `FeedRepository` and `UploadTask` call the logger but show no import change here. They probably sit in the same package as the helper or pick it up some other way, and that still needs a look so nothing breaks at compile time. `FeedRepository` calls `StringDecoder.Ⲁ` rather than `decode`, which is odd, but that is outside this rename and I'll leave it. The helper's declaration and any Kotlin or Java callers I haven't opened yet also need updating. A project-wide search for `Logger2` should return nothing when I'm done.

No behaviour changes, so tests only need to pin down that nothing shifted. Success means the project compiles and no `Logger2` references remain. Any existing test of the upload servlet should pass unchanged, and a quick check that an upload failure still logs at error level with its exception attached would confirm the throwable-carrying overloads survived the rename.